Turning hex color strings into color ints is done through several differently named ShapeStyles entry points: `color`, `parse`, `parseColor`. Some call sites pass trailing default-argument plumbing and some do not. Callers should use one consistent way to get a color from a hex string, so the code is uniform and easier to read and maintain.

Right now the tab indicator code in RouterDetailHeaderLayout sets solid and stroke colors with ShapeStyles.color on literal hex strings. It uses "#FF7AB3F4" and "#FF276CFC" for the selected position and "#FFD8D8D8" for the others. Elsewhere the same kind of conversion goes through ShapeStyles.parse or ShapeStyles.parseColor. From Java, those calls have to spell out the default-argument mask, as in ("#222222", 0, 1, null). There is no real behavioral reason for the spread. It is just several names for "hex string to color int", and the Java call sites are noisy as a result.

I'm settling on a single call, ShapeStyles.colorOf(hex), that the Kotlin call sites and the Java call sites (through a plain overload) can both use without the mask arguments. Every call site moves to it, and that includes the ones beyond this file. The colors themselves stay identical, so nothing should look different. Both 6-digit and 8-digit ARGB strings must keep parsing the same way, for example "#00000000" for the transparent gradient. A test should pin down that colorOf returns the same int the old helpers did for both forms. Once every caller has moved, the old names can probably be deprecated, but whether anything else still calls them needs a look first.